The Bluetooth receipt printing helper hard-codes the printer line width as the bare number 32 in several places: two-sided aligned text, divider lines with a title, the three-column layout and split lines. Each layout carries its own copy of the width, so the copies can drift apart, and supporting a different paper width means hunting down every one. I want every layout to take the line width from one place, and for 32-character paper the printed receipts must come out exactly as they do now.

Right now `addAlignBorderText` and `addDividerLineText` each set a local `length` to 32. The three-column layout checks `32 % sum` and divides `32 / sum` to get the width per weight unit. `addSplitLine` repeats the separator string 32 times. Each of these is the same fact, the number of byte columns per printed line, written out separately. I will point all of them at the class's line-width constant, `LINE_BYTE_SIZE`. I still need to check that it is defined in this class and that its value is 32. If it isn't, I have to add it, or every layout quietly changes width.

I am keeping the behaviour the same and only swapping the literals. The three-column code still throws `IllegalArgumentException` when the weights don't divide the width. A zero sum still throws `ArithmeticException` at the modulo, as the comment already notes. The exception message still reads "weith之和要能整除32", and the comment above it still uses 32 in its worked example of weights 2, 1, 1. Both are now only right while the constant stays 32. I could build the message from the constant, but I'm leaving that text alone for now and noting it for later.

Tests should confirm the byte output doesn't change: a split line has the same number of repeats plus a newline, and the aligned text, the divider padding and the three-column widths are all unchanged. Weights of 2, 1, 1 should still give columns of 16, 8 and 8. Weights that don't divide the width should still be rejected. If the constant were changed, all four layouts should follow it together.